When the invoice blacklist sync task (InvoiceBlackListSynTask) runs and the tax side returns an empty blacklist, the blacklist entries we already have locally must stay in place. An empty answer is not a reason to clear the local list, because losing those entries would silently let blacklisted companies through. The expected behaviour should be pinned down by a test.

The existing parameterized test in BlackListSyncTest covers the case where the tax side returns data. It checks that, depending on dkType, the rim_black_list_data records end up with the expected tax_payer_no values. Nothing covers the case where the tax side answers with an empty list. Whatever the sync task does with the existing rows then is unverified. If it replaces the list wholesale, an empty reply would wipe every local blacklist record, and I want that case locked down. I still need to read the task to see whether it already guards against this. If it does not, the task needs a guard so an empty tax-side result leaves the table untouched.

I add a plain @Test, not another ValueSource value, because the setup is different. It seeds one older rim_black_list_data row (id 801, tax number 91110000OLD000001X), sets rim_deduction dktype to "2", has the tax side return "[]" for blacklist, and runs the task. The assertion is that exactly one record remains. That catches any deletion, and it also catches stray inserts from the empty reply.